Callers log errors through the EventLogger's error channel. They need to log a value together with a throwable and a message in a single call, and to reach the channel by the name `errors`. Today neither the method nor that channel name exists, so code written against that form does not compile.

Today EventLogger.Channel has a throwable-logging entry point, logWith(throwable, message), and logArgs, which joins a message with three arguments through Log.println at the channel's priority and tag. No method takes a value, a throwable and a message together. The `error` channel has one alias, `errorLog`. Code elsewhere in the project probably reaches the channel as `errors` and calls logError(value, throwable, message), and that is why it fails to build.

I am adding logError in the same form as logArgs: it prints message, then ", " and the value, then ": " and the throwable. It does not go through logWith, so the stack trace does not appear in the output. I am adding `errors` as one more alias of `this.error`, not a new Channel(Log.ERROR), so that all the names share one instance. A null value or throwable is printed as "null" by string concatenation. A test should check the exact output text and that `errors` is the same object as `error`.